A cached video player manager breaks when the same video is shown in a second view, for example after moving to another screen or recreating the layout. If a player already exists, calling prepareExoPlayer with a new PlayerView and progress layout leaves the new view with no player, so it shows nothing. When the player becomes ready, it hides the spinner from the first call, not the current one. The player should attach to the latest view and hide the latest spinner.

Right now prepareExoPlayer builds a player only when none exists. The code that clears the video surface, sets the SurfaceView from videoView, seeks to the current position + 1 and calls videoView.setPlayer sits inside that same block. So a second call while a player is alive only stores the new progress layout and never hands the player to the new view. Also, the STATE_READY branch of the event listener uses the llProgress that the anonymous listener captured when it was created. That is the layout from the first call, which is probably gone by then. I could rebuild the player on every call, but that would throw away the playback position and buffering, which is the reason the manager is cached in the first place.

The fix is to move the surface-handoff block out of the creation branch so it runs on every call, and to make the listener read the field through ExoPlayerViewManager.this.llProgress so it always hides the current layout. releaseVideoPlayer should then also set llProgress to null, so a stale layout is not kept after release and the next prepare starts clean. The method doc and the inline comment need updating to describe the new behaviour. A test should check two things. First, a second prepareExoPlayer with a different PlayerView gives that view the same player. Second, reaching STATE_READY hides the second progress layout, not the first.